Two shared names in the photo editor are hard to read. The list inside each theme bean is called arrayList, which says nothing about what it holds: the mask definitions parsed from a theme's "Masks" array. The original photo bitmap in the common utilities class is called Orizanal, which reads like a typo. Every screen that reads or writes them should use clear names instead, so the theme and bitmap flow is easier to follow and maintain.

Solid_ThemeBeen exposes a public field arrayList and a getter getArrayList(). It holds the Solid_PosterizeBeans built from each theme's "Masks" entries. In this activity, the parsing loops append each bean to theme.arrayList, and the filter task reads themeList.get(selectedIndex).getArrayList().get(0). Solid_CommonUtilities.Orizanal holds the unedited photo, and imgMain shows it here. Neither name says what it contains, so I am renaming them to masks/getMasks() and OriginalBitmap. This is a pure rename. I am not changing behaviour. The filter task still reads only the first mask. A theme with an empty "Masks" array still throws at that line. The comments about this stay accurate.

Both fields are public, so every reference has to move in the same step or the build breaks. That includes the bean's constructor parameter, the static declaration in Solid_CommonUtilities, the writer in the theme preview activity, and the readers in the bokeh, lab-edit and other frame activities. In Solid_PhotoLabEditActivity I am also renaming the static arrayList1 to themeList, to match the local name the other activities already use. The flow test refers to these names too. I will update it and let it keep pinning down that reset shows the same OriginalBitmap instance, and that replacing masks element 0 changes the rendered cut.